When the server is unreachable, a failed pull-up at the bottom of the Jingbao list is not covered by any test. We need to confirm that such a failure sends exactly one request, leaves the 20 loaded rows alone, and that the next pull-up, once the server is back, asks for the same page again rather than skipping it.

The paging test for JingbaoTest starts with a pull-up that loads the short page (24 rows), then checks that pulling again sends nothing and that a node reloads from page one. I want to put a failing pull-up in front of that. I stop the backend and note AppHost.requests(). After one drag(-60), the count should have gone up by exactly one and rows() should still be 20. Then I restart the backend, and the unchanged assertions for the short page (24 rows) only hold if the failed request did not advance the page counter. The WeiKongV3 chart test gets the same check.

drag has to run twice in a row now. It probably also has to land reliably when the list has not yet laid out at its own size. Right now drag calls populateItems, calls setSelection on the last or first row, idles the looper for one second, and assumes the list is at the end. If setSelection is applied before the list has its real size, it may not stay. Repeating populate, select and idle twice is cheap and gives the list a real layout before the selection counts. Only after that does computeScroll run and the finger move. The comment should explain why there are two passes.